The user account relation model no longer compiles against the current database entities. Its relations still point at the old junction and helper classes for owned categories, interest categories, stands and exhibitor categories, which have been replaced by the common relation entities. Room also rejects the class because several lazily computed and getter-only properties are not actually excluded from persistence, and the hall title, now nullable, breaks the stand-title grouping. Account loading, which chat, meetings and messaging depend on, needs to build and behave as before: same stand grouping, same titles, same meeting and messaging defaults.

UserAccount is a Room relation holder around an AccountEntity. It pulls in owned categories, interest categories, stands and exhibitor categories through @Relation with Junction, and then exposes many derived values: initials, standTitleMap, title, position, company, country, location, firstName, lastName, kinds, plus the getter-only enableMeeting and enableMessaging. Today the relations name PAM, PBM, StandEntityDetailHelper, AccountStandJoin and EM. Those names are unclear and no longer match the entity set in the common package, so the relations have to target the current classes: the account–category own and interest relation entities for the first two, StandEntity joined through ExhibitorEntity for stands, and the exhibitor–category relation entity for the exhibitor categories. I keep every parentColumn and entityColumn as written, since only the classes move. Whether the column names really exist on those new entities is something Room checks at build time, and I still need to look at each entity to be sure.

The second problem is how @Ignore lands on the Kotlin properties. With no use-site target on a `by lazy` property, the annotation goes on the Kotlin property itself, which an annotation processor reading Java elements does not treat as the field. Room then sees the generated `$delegate` field of type Lazy and cannot persist it. The right target is `@delegate:Ignore`, which puts the annotation on that synthetic field. For enableMeeting and enableMessaging there is no backing field at all, only a getter, so `@get:Ignore` is the target that reaches something Room actually inspects. I could drop the annotation on the getter-only ones, but the explicit getter target keeps the intent visible and protects against Room treating them as accessors. The plain `@Ignore` on id, signature and the other properties that have backing fields stays as it is.

The same fix is needed elsewhere. The chat card entity's accountCorrespondent is another lazy property with a bare @Ignore. I should sweep the other relation models for lazy properties annotated without a use-site target, because each one fails the same way.

For standTitleMap, the map key is Pair<Long, String>, but the hall's title is now nullable. I use `hall.title.orEmpty()` rather than skipping untitled halls. The existing comment promises to skip only stands with no title or no hall, and untitled halls have never been a skip case, so an empty label keeps those stands in the map instead of silently dropping them. The product model groups stands the same way and needs the identical treatment. One edge case is worth noting. A hall with a null title and a hall with an empty title that share an id end up under the same key, which is the behaviour I want.

Nothing in the logic of title, kinds, or the meeting and messaging flags changes. Owners still get null position, firstName and lastName. enableMeeting and enableMessaging still fall back to true when the relevant category is missing, and as getters they are still re-evaluated on every read.

For tests, the first gate is that Room's processor accepts UserAccount with no "cannot figure out how to save this field" errors. A DAO-level test should insert an account with an owned category, an interest category, a stand in a hall and an exhibitor category, then load UserAccount and check that each relation list is populated through the new junctions. standTitleMap should group two stands in one hall under the pair (hallId, title) and key a hall with a null title as (hallId, ""). enableMeeting should return true when no visitor or exhibitor category is related.